The file-chooser request code 8000 is hard-coded as a bare literal in two places. One is where the chooser is launched, the other is where onActivityResult decides not to forward that code to the web view. Both need one shared definition so they cannot drift apart and silently break file selection.

In WebChromeClientHolder, the chooser is started with startActivityForResult and the magic number 8000. In WebViewHolder.onActivityResult, the check `requestCode != 8000` decides whether the result goes on to WVWebView or WVUCWebView. The two numbers are coupled only by the comment there. If someone changes one and not the other, the chooser result would probably be handed to the core web view. I want a single named constant in com.tmall.ighw.wc, in a small RequestCode holder. Both classes can import it, which is better than keeping the value private to either holder.

The value stays 8000, so behavior does not change. Any other code that still compares against 8000 would need a look and should move to the constant. While editing WebViewHolder, I'll also replace LayoutParams(-1, -1) with MATCH_PARENT for readability. A test should check that the code the chooser launches with is the same one that onActivityResult holds back.